The picture-in-picture base activity no longer builds against the current shared code. The PIP view model, the dialog helper and the platform `startActivityForResult` signature it relies on have changed, so its references are out of date. Other modules are being brought in line with their changed APIs at the same time. The activity needs updating so the app compiles again, with PIP behaviour unchanged. Dialogs must still be cleared and blocked when entering PIP and unblocked and re-shown on exit. Aspect-ratio updates and the new-intent handling must keep working as they do now.

Today `BasePipActivity` reads its state from `pipViewModel` through `getPipActiveData()` and `getAspectRatioData()`. The first drives the redirect and exit paths, where true runs `onPipRedirecting`, false runs `onPipExited`, and null is ignored. The second reapplies PIP params while `isInPictureInPictureMode` and also feeds `buildPipParams`. Before entering PIP, when the activity is not finishing, it calls `DialogLogic.hideAllTaggedDialogs` and `dismissAllDialogs`, then sets `stopAllDialogShowing = true`. `onPipExited` sets that flag back to false and calls `showAllTaggedDialogs`. It also overrides `startActivityForResult` with a nullable `Intent`.

Those names no longer match what the dependencies expose. The view model now publishes the live data as properties, so the accessors become `pipActiveData` and `aspectRatioData`. `DialogLogic` names its flag `isStopAllDialogShowing`, and its two clearing calls are now `dismissFragmentDialogs` and `dismissUiDialogs`. The `startActivityForResult` being overridden takes a non-null `Intent`, and a nullable parameter no longer overrides it. This is the same kind of renaming that is happening elsewhere: Koin definitions now pass `databaseLogic`, `logsRepository` and `buildRetrofit` arguments, and several former `.instance` singletons are now referenced directly as objects.

I am only changing call sites to follow the new API names, not reshaping the PIP flow. It would be tempting to also rework the observers or move the dialog handling into the view model, but that would change behaviour in a change whose purpose is to compile again. I keep every condition exactly as it is. That covers the `newIntentReceived` branch, which only calls `setPipActive(false)` when `pipActiveData.value == true` and otherwise calls `resetPipFlags()`, and the `notInPip || !forceRedirect` branch, which clears and resets only when active. The `intent?.let` inside `startActivityForResult` can stay. With a non-null parameter the safe call is redundant and will probably draw a compiler warning, but the flag is still added to every intent.

One thing needs a real look rather than a rename. The old entry sequence "hid" tagged dialogs and later re-showed them through `showAllTaggedDialogs`, and the comments describe them as hidden and shown again. I am mapping the two clearing calls to `dismissFragmentDialogs` and `dismissUiDialogs`. I need to confirm in `DialogLogic` that the tagged dialogs are still tracked after this call, so that `showAllTaggedDialogs` on exit brings them back. If dismissal drops them from the tagged set, users would lose those dialogs after leaving PIP. Whether `isStopAllDialogShowing` still blocks new dialogs the same way also deserves a check.

Tests should pin down several things. Entering PIP clears dialogs and sets `isStopAllDialogShowing` to true. Publishing false clears it and re-shows the tagged dialogs, and a null value does nothing. A ratio change only re-enters PIP while already in PIP mode. `buildPipParams` uses the current `aspectRatioData.value` and leaves the default when it is null. `onNewIntent` resets state through the observer when PIP is active and calls `resetPipFlags` directly otherwise. Every intent started through `startActivityForResult` still gets the PIP flag.